On the map weather screen, today's summary sentence (the air-quality part) is sometimes built from the wrong values. It reads the temperature and UV index that earlier requests put on screen, but every request is fired at once. So the air response can arrive before those earlier ones and use stale or empty values. The requests for a place need to complete in the order they are issued, so the sentence always reflects that place's data.

Right now the shared request helper builds an HttpRequest with the base URL and path, then calls request.enqueue with a fresh HttpCallback wrapping the listener. Each call goes out immediately and runs in parallel, so responses come back in whatever order the network delivers them. The callback that writes today's sentence for air pulls the temperature and UV index from views that other callbacks fill in. When the air response wins the race, it reads whatever is on screen at that moment, which may be from a previous location or blank. The root cause is this ordering dependency between independent parallel calls.

I could make the air callback wait on flags, or pass the values along explicitly. But that would spread coordination across several callbacks. A simpler fix is a FIFO on the activity: each request wraps itself in a callback subclass that holds the request and the activity, and is appended to an ArrayDeque. It is sent at once only when it is the sole entry. Its onEnd first calls super, so the listener's end handling runs, then polls itself off and sends the next head. I rely on onEnd running for both success and failure, so one failed call doesn't stall the queue. That still needs a check in HttpCallback. The cost is that a screen load becomes serial and slower. A test should issue several requests with delayed responses and assert that each is sent only after the previous one ends, even when one fails.